The comments in the ViewBinder classes say views come from "finder.b" and "finder.a". The code actually calls finder.findRequiredView and finder.castView. Readers trying to match the comments to the code get confused. The comments should name the methods the code really calls.

In AccessorySellDetailActivity's ViewBinder, the file header names finder.b, and the comment inside bind describes each binding as going through finder.b and then finder.a. The statements right below call finder.findRequiredView(source, id, description) and finder.castView(view, id, description), followed by a cast. So the comments name methods that the lines themselves do not call, and the mismatch probably misleads anyone following the binding flow. I'll fix only the wording and keep each comment's meaning. The three steps are lookup, castView with the same id and field description, and then the Java cast that throws ClassCastException on a wrong view type. Behaviour is untouched.

The same stale names appear in many sibling binders: CustomerMapActivity, NetAllocationInfoDetailActivity, ChooseNationsActivity, MsgLevelActivity, LookLogisticsActivity and others. They all need the same replacement. One of them also calls the click override "a" when it is doClick. I should search the project for remaining "finder.a"/"finder.b" mentions in comments. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.